The panchang screen's previous-day and next-day buttons only change the day number. Stepping back from the 1st gives day 0, and stepping forward past the end of a month gives dates like 32/1, which are nonsense. Navigation should cross month and year boundaries properly. The date picker should also open on the date currently shown, not always on today. Separately, the progress dialog can be shown before it exists, and that should never crash the screen.

Right now the previous and next click handlers just do mDay - 1 or mDay + 1. They build the "d/m/y" string from mDay, mMonth and mYear with no check that the result is a real date. Nothing ever rolls into an adjacent month or year. mMonth appears to be stored 1-based, since the date string uses it directly. The date picker ignores all of this and seeds itself from cldr's current day, month and year, so after stepping a few days it jumps back to today.

Rather than writing my own month-length and leap-year logic, I'll let Calendar normalise. I take a fresh Calendar.getInstance() and set it to mYear, mMonth - 1, mDay ∓ 1. Calendar is lenient by default, so day 0 or day 32 rolls over correctly. Then I read YEAR, MONTH + 1 and DAY_OF_MONTH back into the fields. The picker is seeded with mDay, mMonth - 1 and mYear, so it opens on the displayed date. Edge cases to cover are 1 January going back to 31 December of the prior year, 31 December going forward, and 29 February in leap years.

showProgress calls alertDialog.show(), and today alertDialog is assigned only inside apiCall. Any other path that reaches showProgress before apiCall would throw a null pointer. I'll create the dialog lazily in showProgress when it is null and update the comment in apiCall to match. hideProgress probably needs the same look. Tests should pin down rollover across month and year ends and that showProgress works before apiCall has ever run.